Responses from the service carry non-ASCII text, Cyrillic for example, and the client's parsed results come out garbled. The client already reads the HTTP reply as UTF-8, but the response parser turns the received string back into bytes using whatever the device's default charset happens to be. On phones whose default is not UTF-8, names, messages and other text fields in balances, invoices, transfers, payments and user lookups are corrupted. Every parse method should turn the response into bytes as UTF-8, so text survives intact whatever the platform default is.

Every parse method in SoapResponseParser follows the same pattern. Inside a try block it builds a ByteArrayInputStream from xmlResponse.getBytes(), then wraps it in a reader for XmlParser. If useDefaultEncoding is set, it uses a plain InputStreamReader; otherwise it takes the else branch. The method then calls parse() and walks the resulting XmlElement tree. The stream and reader are shared fields that each call replaces. The no-argument getBytes() encodes with the platform default charset, and on many handsets that is a single-byte Latin charset.

That encoding step is where text gets lost. The response string comes from SoapClient, which now decodes the HTTP body with an explicit "UTF-8". So the string in memory is correct when it reaches the parser. Encoding it with a default that has no Cyrillic characters turns those characters into replacement bytes before XmlParser ever sees them. Nothing later can recover them. Pinning the encode step to UTF-8 keeps each character's bytes intact, and it matches how the client decodes.

I'm changing only that one call at every site: getBytes() becomes getBytes("UTF-8"). One alternative is to stop round-tripping through bytes and hand XmlParser a reader over the string. That would need a string-backed Reader. On the HttpConnection-style platform this code targets, one is probably not available, and every parse method would change in a second way too. Another alternative is one shared helper that opens the parser from a string. That would be tidier, but it touches the structure of roughly forty methods whose indentation and layout already vary a lot. A one-token edit at each site is easy to check for completeness and leaves control flow alone. The getBytes(String) overload can throw UnsupportedEncodingException. Every call site sits inside a try block, and the methods I can check are declared throws Exception, so no signatures change. Whether each catch handles it sensibly still needs a look.

One edge case matters. When useDefaultEncoding is true, the bytes are read back by an InputStreamReader with no charset, so they are decoded with the platform default again. Before, encoding and decoding at least used the same charset. Now the bytes are UTF-8, and on a non-UTF-8 device that branch decodes them differently. I need to check the else branch and how the flag is set before deciding how this fits. I'm not treating that mismatch as acceptable; I'm only noting it as something this step does not settle. An empty or pure-ASCII response behaves the same either way, because those bytes are identical under UTF-8 and common single-byte defaults.

Outside this file, the client side already moves toward UTF-8 on the way in and closes connections and streams after each request. The parser change completes the path from network to tree. I should also search the project for other bare getBytes() or charset-less InputStreamReader calls on response text, because those would reintroduce the same corruption.

A test should feed a parse method a response whose text fields contain Cyrillic, such as the Russian error message the client already uses. It should then assert that the parsed value equals the original string exactly. Ideally the test runs with a non-UTF-8 default charset, since that is the configuration where the bug appears. It should cover the non-default-encoding path at least, plus a plain-ASCII response to confirm nothing else shifts.